The code has casts that do nothing, like casting the result of keys.next() to String when the iterator already yields strings. They add noise and lint warnings. The goal is to remove these redundant casts so the code reads cleanly, with no change in behaviour.

In this file, three loops walk the keys of itemsJson. Each one calls keys.next() and casts the result to String before checking whether itemsJson.get(currentKey) is a JSONObject. The cast only makes sense if keys is a raw Iterator. Since the value can be assigned to a String without a cast, the declaration is probably typed as Iterator<String>, so the cast is redundant and draws a warning. I still need to check each keys declaration. If any of them is raw, the cast has to stay there, or the declaration has to be typed instead.

Dropping the cast changes no runtime behaviour. The null check on keys and the instanceof test stay as they are. The same cleanup applies elsewhere, for example to the (String) filtro cast before URLEncoder.encode in CompletarCuentaActivity. A compile with no new warnings and the existing behaviour checks should be enough; there is no new logic to test.